When a place is handed to the favourites screen and saved, turning the device or otherwise recreating the screen offers the same place again, inviting a duplicate save. A recreated screen should keep whatever is still pending. A fresh launch should still pick up the passed-in place.

Right now onCreate always reads favorAddr, favorLat and favorLon from the launch intent, with "" and "0" as fallbacks. On recreation the intent still carries the original extras, so the place comes back as "something to add" and the save dialog can reopen even after the user has saved it. The pending values live in addFavorAddr, addFavorLat and addFavorLon. These fields survive a recreation in the same process, so they are probably static. I still need to check that saving clears or blanks them, since the fix relies on that. I'll only fill them from the intent when savedInstanceState is null, meaning a real launch, or when addFavorAddr is null, meaning the process was restarted and the fields are gone. I'm not storing the values in the instance bundle, because these fields already hold the state the screen works from.

A test should recreate the activity after saving a passed-in place and check that no save dialog appears. A second test should check that a fresh launch with extras still opens the dialog. The "all ten used" toast from addSelVal still runs on every onCreate, so recreation will show it again.